When a user picks a picture for their profile head image and then cancels the crop, the form still counts that as a head picture. Submitting then goes past the "请上传头像" check. A cancelled crop should leave no head picture, and the image view should show the cropped result only when the crop succeeds.

Right now, when the picker returns (request 23), onActivityResult assigns the cache-file Uri to `destination` before the crop even starts. The crop branch (6709) runs whatever the result code is and sets img_head from that field. So a cancelled crop still leaves `destination` set, and submit probably treats that as an uploaded head. The fix is to set `destination` only when request 6709 returns RESULT_OK, taking it from Crop.getOutput(data) so it is the Uri the crop activity actually reports. Before setting the image I clear img_head with a null Uri. The cropped file path never changes, so without the clear the ImageView would likely keep showing the old bitmap on a second crop.

In the tests, the crop result intent now has to carry MediaStore.EXTRA_OUTPUT, because getOutput reads it. I also want a test that picks a picture, cancels the crop with a null intent, and then checks that submit answers "请上传头像".